The public area lighting screen fails to control its lights or manage their schedules. When it looks up the switch item on the device detail for a schedule or a command, it uses the wrong function code, so nothing is found or the wrong item is used. Deleting a schedule also fails because the request is not in the form the server expects. Both adding and deleting schedules for public area lighting should work against the current backend.

In two places, PublicAreaLightingFragment calls equipmentDetail.getDetailModelByFunction("S-S") to find the switch item. Public area lighting devices probably report their switch under "ZM-S", and "S-S" looks like a code from another device type. In the second path the lookup returns null and the code hits `if (itemsBean == null) return;`, so nothing happens and no error shows. In the timer path itemsBean is null-checked too, so no command value is set. My fix is to use "ZM-S" in both places. Picking a code from the device's reported functions at run time would be more general, but this screen only ever shows lighting.

deleteTimer builds an ArrayMap holding "id" and passes it to fetchObjectByMap. The endpoint probably takes the id as a bare string. I'll call fetchObjectByString(String.valueOf(timeModel.getId())) instead. The map then has no use and should probably go, and the ApiClient signature still needs a check. EditSceneActivity's calls are moving to the renamed ApiClient methods at the same time, so this screen should line up with them. A test should open the lighting fragment for a device that has a "ZM-S" item. It should check that adding a schedule sends a command for that item, and that deleting one removes it from the backend state.